On the bank card detail screen, a session expiring elsewhere can delete the card. If the user opens the edit screen and their token has expired while saving, the app re-logs in. The card screen underneath then deletes the card without being asked. The edit screen should also open with the card's current number after a change. Deleting must still work with a renewed token after an expired session.

Today CardInfoActivity subscribes to EventMsg and calls deleteCard() whenever "reload_suc" arrives. That event is probably broadcast to every subscriber after any re-login, not just one this screen asked for. So when ChangeCardActivity on top of it renews an expired token, this screen still deletes the card. I will keep a waitReload flag. It is set just before NetUtils.reLoading is called from the delete response. It is checked and cleared in reLoadMsg, so deleteCard() runs again only for a re-login this screen started. I chose this over unregistering from the bus or comparing event payloads, because the event carries only a message string. deleteCard() also sends the cached token field, which goes stale after re-login. I will read the current token from spUtils ("meiyan") right before adding it to the request.

Separately, onActivityResult assigns to a local BankCard that shadows the field. The field keeps the old card, so reopening the edit screen shows the old number. Assigning to the field fixes that. The test should cover these steps in order. Change the card and reopen the edit screen, then check it shows the new number. Expire the token and save, then check the backend updated and the info screen stays open for a while. After that, expire the token and delete, then check that the "删除成功" toast appears and the stored card is cleared.